The contest screen tests pick teams in the switch-team picker by calling performClick on its rows. That works even when a row is off screen or only half visible, which no real user could tap. The join test also saves only one team, so picking happens from a single row and never shows which team actually gets joined. The picker tests should run on a small phone-sized screen, with text measured as it is drawn. They should reach rows the way a user does, by scrolling and touching. The join test should prove that the team touched is the team that joins.

Today joiningTakesTheFeeAndLowBalanceOpensTheShop saves one team. It waits for recyclerSwitchTeam to hold one child and calls performClick on that child. fromTheContestsScreenItsJoinedTeamIsSwitchedForTheUsersOtherTeam calls performClick on children 0 and 1. performClick skips layout, hit testing and scrolling, so a row below the fold, or one whose size is wrong because text is not measured, still "works". The test would pass even if the picker were unusable on a small screen.

The swipe and wholeOnScreen helpers already exist as private methods in CricketHomeTest. The kabaddi picker test needs the same finger behaviour. So I am moving them into a shared Finger class under com.solrerix.bigshot, and adding two methods there. scrollToWhole swipes up, from 400 to 300, until the view is fully within the window. It stops after 20 tries and asserts that the view shows whole. I could have used a custom scrollToPosition on the RecyclerView instead. But then the whole touch path, including any intercepting parent, would go untested, and that path is what these tests exist to check.

For touch targeting to mean anything, rows need their real height. Both tests get @GraphicsMode(NATIVE) so text is measured as drawn. They also get @Config(qualifiers = "w320dp-h470dp"), which is Robolectric's default screen. Spelling it out fixes the size even if the class default or robolectric.properties changes later. With native graphics some rows may fall below the window, and that case is exactly what scrollToWhole handles.

In the join test I am saving a second team and keeping its id. The wait now expects two children, and the test touches child 1. That lets it assert that the joined row's UTID in joinedContests equals that second id, so "the touched team is joined" is actually checked. The rest of the test stays as it is: the fee drop to 588, the single joined row, and the low-balance path to the shop.

In the switch test I am replacing both performClick calls with touches, in the same order. Touching row 0 deselects the team that is already joined, and touching row 1 selects the other. One edge case: after scrolling to reach row 1, row 0 may shift, but touch uses fresh global coordinates each time, so that is fine. The btnSwitchTeams clicks remain performClick calls. Probably worth checking later whether they too can be off screen on this size.

What the tests should pin down is that each row can be reached and tapped on a small screen, and that the touched row drives what the server stores. That means the UTID of the joined entry in one test, and the swapped UTID with a single row in the other. If scrolling never reveals a row, scrollToWhole's assertion fails loudly instead of the test passing by accident. The Finger import goes into this file. The other test files need their own imports and the removal of the old private helpers.